The search start screen has fallen behind the shared code around it. Its preference writes go through a separate helper rather than `LocalStore`, which it already imports and which other screens are moving to. Its calls to the network holder and to the category adapter use an older form, with a non-null item that has an `itemStyle` field. I want this screen brought in line so it builds and behaves as before: the same grid spans for each item style, the same network receiver registration and removal, and the same saved title for album and programme clicks.

Today the activity fetches the network receiver through `NetworkHolder.getINetworkReceiver()` in two places. One registers it at the end of setup, with a comment saying it pairs with the unregister in `onDestroy`. The other unregisters it after hiding the soft keyboard. The grid's `SpanSizeLookup` calls `mAdapter.getItem(position)` and reads `itemStyle` on the result with no null check. The click handler uses `getItem` too, although it already bails out when the item or its URL is null. When an album or programme (itemType 1 or 2) is clicked, the title goes to `PrefStore` under the key "specialame", with null stored as "". The adapter, the network holder and the preference helpers have moved on, so these calls need to follow them. I am updating the call sites and not keeping old-named shims, because the exposure reporter and other screens are already changing to the new forms.

The riskiest part is the span lookup. The adapter's basic item accessor returns a nullable item, and the style field is now `style`. I use safe calls throughout. A position equal to `itemCount` still gets a full row of 6. Styles -1, 2, 3 and 6 get 6, style 5 gets 2, and anything else gets 3. A null item at some other position now falls through to 3 and does not throw. That seems the right default, but it is new behaviour worth knowing about. The click path needs only the accessor swap, since its existing null check already covers a missing item.

For the preference write I switch to `LocalStore`, which is already imported, and drop the now-unused `PrefStore` import. The key "specialame" must stay exactly as spelled, because whatever reads it probably uses that literal. The empty-string fallback for a null title stays the same. The register and unregister calls keep their null-safe `?.` form, so a holder without a receiver is still a no-op.

Tests should pin down the span size for each style value and for the trailing position. They should check that a click on an item of type 1 or 2 stores its title, or "" for a null title, under "specialame". They should also check that registering and unregistering still reach the same receiver instance. Other call sites of `getItem`, `itemStyle` and `PrefStore` elsewhere in the project still need a look.